BulkVariablesMutation is typed wrongly. It takes FieldPair items and declares a generic Mutation.Data result, so the adapter has to be force-cast with an unchecked cast. The bulk-variables mutation should instead take the key/value input objects the schema expects and expose its real response data type. Callers then get a correctly typed result and variables that serialize properly.

Right now the class takes an ArrayList of FieldPair and declares itself as Mutation<Mutation.Data>. Its adapter() returns ListHolderAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"), which hides the mismatch. serializeVariables also reaches the adapter through FieldPairAdapter.Instance. The input items should be KeyValuePair, from app.graphql.input, and the result type is MarkAsReadData, which ListHolderAdapter produces. ListVariablesQuery previously used ListHolderAdapter for MarkAsReadData too and now moves to ListHolderAdapter2 and PublicUsersData. So once both the input element type and the data type are declared honestly, the cast and the suppression can go and adapter() simply returns ListHolderAdapter.obj(). I'm retyping the class rather than keeping the cast because the cast would only defer a ClassCastException to parse time.

serializeVariables should call FieldPairAdapter.obj() directly. That matches how ConditionalFieldAdapter3 now calls FieldPairAdapter.toJson directly instead of writeValue. This assumes FieldPairAdapter handles KeyValuePair, which I still need to confirm.

Every caller that builds this mutation with FieldPair lists has to switch to KeyValuePair. A test should check two things. Serializing variables should write the items as a list of objects, and parsing a sample response should yield MarkAsReadData without casting.